The test code checks whether an image or video slot shows a loaded preview (a bitmap drawable rather than a placeholder) in two places, the downloading activity test and the share-start test. Each place writes its own cast-and-instanceof check. This check should be defined once and shared, so the two tests cannot drift apart.

In DownloadingActivityTest, previewsLoaded walks 20 indices in one loop. It picks "image" for the first ten and "video" for the rest via i < 10, and for each visible slot it casts the first child to ImageView and tests whether its drawable is a BitmapDrawable. StartFromShare repeats that exact cast-and-instanceof inline when it prints slot states. It already iterates kind over image and video with an inner 0–9 loop and calls DownloadingActivityTest.slot. I'll pull the check into a static previewLoaded(LinearLayout) next to slot, so both tests call the same method.

While I'm in there, I'll reshape previewsLoaded to use the same outer kind loop and inner 0–9 loop as StartFromShare. It reads better than the i < 10 ternary, and the set of slots checked is the same 20. Visibility still gates the check, so hidden slots never count as unloaded. StartFromShare then no longer needs its BitmapDrawable and ImageView imports. The unused Path import in the test file can go too. Behaviour should be unchanged, so the existing tests passing is the check.